Karts start out in the wrong place. The values meant as each kart's lateral offset and height are stored in swapped components of its position, so karts spawn at the wrong height and lane. Each of the four starting slots should place its kart correctly on the track.

For each playerKartID from 0 to 3, Scene sets position[0] to the kart's spot along the track. It then puts ±2f in position[1] and 0.2f or 0.8f in position[2]. The rest of the scene is probably y-up, so component 1 is height and component 2 is the lateral or depth axis. That means the ±2 lane offset lands on the vertical axis, and the small 0.2/0.8 lift lands on the side axis. Karts float or sink by two units and bunch up near the centre line instead of sitting left and right.

The fix is to swap the two values in every case and leave position[0] alone. Then position[1] holds 0.2f or 0.8f and position[2] holds ±2f. Keeping it to this file is a guess: other code that reads position, such as the camera or collision, may have compensated for the old layout and still needs a look.

A test should check, for each of the four IDs, all three components: the x values -10.5, -9.5, -2.5 and -1.5, the heights 0.2 or 0.8, and the lateral offsets of ±2.